The helper class `BitmapUtils2` sits next to `BitmapUtils`, and its name says nothing about its job. It handles photo-level work: reading rotation, resolving real paths from URIs, notifying the media scanner, drawing aux points, making thumbnails and poster backgrounds. The name should describe that role so callers can tell the two utility classes apart, and every caller should keep working exactly as before.

Callers of `BitmapUtils2` include the image save listener, the background load callback, `ImageFile`, the WeChat share provider, `ImageLoadTask`, `PosterLoadTask` and the brand profile adapter. They call static helpers such as `applyAuxPoints`, `notifyMediaScanner`, `resizeToUri`, `scaleForBackground`, `getRealPathFromUri`, `loadBitmap`, `readRotation` and `createPosterBackground`. Several of these files also import `BitmapUtils`, and the "2" suffix gives no hint which class a helper belongs to. I'm renaming the class to `PhotoUtils`, since its methods act on photos as stored media (URIs, EXIF rotation, the gallery) rather than on raw bitmaps. I'm not folding it into `BitmapUtils`. That would mix two concerns and make one class much bigger, and a pure rename keeps the change mechanical.

Every call keeps the same method name and the same arguments, so nothing should change at runtime. In the save listener, `pendingUri` still takes the result of `resizeToUri`, with the same lipstick size and brand overlay and thumb ids. The class file itself has to be renamed. I also need to search the project for any remaining `BitmapUtils2` references, including reflection, ProGuard rules and comments, and probably fix them too. There is no new behaviour to test, so the check is that the project compiles and that the existing save, share and load paths behave as they did before.